Several parameter names in the smart-home DAO no longer match the columns their queries filter on. Floor, scene and linkage lookups filter on `orgId` but take a `hostId`. The message paging call takes a "page" that is really bound as a row `OFFSET`, and a "code" that filters `msgType`. Updating a device's floor takes a `floorId`. Callers who trust these names can pass the wrong value, most likely a page number where a row offset is expected. The names, and the paging doc comment, should say what each argument actually is, with no change in behaviour.

The DAO interface and its Room implementation bind each argument straight into a SQL statement. In several places the Java name disagrees with that statement. `getFloorsLive`, `getFloors`, `getScenesLive`, `getScenes` and `getLinkageInfosLive` all run `... WHERE orgId = ?` but call their argument `hostId`. `getMessageDataPage` runs `WHERE msgType = ? ORDER BY createTime DESC LIMIT ? OFFSET ?`. It binds `code` to `msgType`, `limit` to `LIMIT`, and `page` to `OFFSET`, and the interface Javadoc says "page and limit pick the slice". The SQL for `updateDeviceFloor`, `deleteFloorsByHostId`, `deleteFloor` and `deleteScenes` sits in their prepared statements, and I need to read each one to confirm the column it uses.

The cost is not cosmetic. The paging case is the worst. A caller reading `page` will pass 0, 1, 2 and so on and get windows shifted by one row each time rather than by one page. Nothing in the signature hints that they should multiply by `limit` first. The `hostId` and `orgId` mismatch is milder, but it invites someone to pass a host identifier where an organisation id is wanted. The query would then quietly return an empty list.

I am renaming parameters only. The SQL text, the bind order (`msgType`, then `limit`, then `offset`), the tables passed to the invalidation tracker, and the transaction handling all stay exactly as they are. Positional binding means the rename cannot change behaviour. I could instead make `getMessageDataPage` really page-based by multiplying inside the implementation. That would change the meaning for every existing caller, and some probably already pass offsets. It is also risky to hand-edit the implementation, since it has to stay in step with the interface. Renaming to `offset` and `msgType`, and rewriting the Javadoc to say "offset and limit pick the slice", describes the contract the code already has. I keep method names such as `deleteFloorsByHostId` as they are, even though the argument becomes `orgId`, so that no call site has to change.

Some renames need care. For `updateDeviceFloor`, I want the second argument to say `regionId`, because that is what it writes. I should confirm that against the prepared statement's SET clause. `deleteFloor` is the one I want to check twice. Its old name, `floorId`, suggests deleting a single floor, while `orgId` suggests deleting every floor in an organisation. I should read `__preparedStmtOfDeleteFloor` before settling on `orgId`. If its WHERE clause is on the floor's own id, the accurate name is `floorId`. `deleteFloorsByHostId` and `deleteScenes` should get the same check against their statements.

The interface and the implementation have to change together so their signatures stay aligned. Java parameter names do not affect callers, so nothing else needs to compile differently. Still, I should look at every caller of `getMessageDataPage` to see whether it passes a page index. If it does, that caller is already wrong and should compute `page * limit`. I should also look at callers of the floor, scene and linkage methods, to make sure they pass an organisation id and not a host id.

A test should pin down the paging contract. Insert messages of two `msgType` values with distinct `createTime`. Then check that `getMessageDataPage(offset, limit, type)` returns only that type, newest first, starting at row `offset` and no more than `limit` long. Use an offset that is not a multiple of the limit, so an offset cannot be mistaken for a page number. A second test should show that `getFloors` and `getScenes` return rows matching the given `orgId` and ignore others.